In the handbook, locked agents and locked areas show a hard-coded "? ? ?" as their name and inside their description text. Each handler repeats the same literal, so changing the placeholder means editing scattered strings and risks the screens drifting apart. Locked entries should all show one shared placeholder that is defined in a single place.

In HandBookAgentClickHandler, when props.isUnlocked is false the handler shows props.lockPhoto. It sets mAgentName to the literal "? ? ?" and passes the same literal into R.string.TxtAgentBoxDesc for mAgentDescTxt. The unlock condition text in mUnlockCondition is built from condDesc either way, so that stays as it is. HandBookAreaClickHandler does the same thing for locked areas, with mAreaName and R.string.TxtAreaBoxDesc. Both extend HandBookBoxHandler, so that common parent is the natural home for a shared UNLOCK_DESC constant, and both subclasses can read it directly. I still need to check that the base class declares it and that nothing else there uses that name. A string resource is another option, but keeping a constant matches how the literal is used today and keeps the change small.

In the agent handler I replace both literals and also update the comment that mentions "? ? ?". The area handler needs the same substitution. The unlocked branch does not change. A test should check that a locked agent and a locked area each show the shared placeholder as the name and inside the formatted description.